Events are posted and subscribed through several differently named bus classes spread across packages, with a mix of accessor styles, so a dialog registered on one bus can miss events posted on another. All dialogs, screens and helpers should share one event bus so every posted event reaches its subscribers.

Right now BaseDialog registers itself with EventBus2 from the bus package once it has applied its cancelable setting. It unregisters in onDestroy, before clearing mHandler's queue. Other callers post through EventBus2 classes imported from bus, eventbus and lj, and CreditSyncTask reaches it through getInstance() instead of getDefault(). If these resolve to separate bus instances, a dialog subclass never hears events posted elsewhere. Some classes already use ThreadMode from com.torlalin.enviornment.rxbus, so that RxBus is probably the bus to standardise on. Unifying on one of the EventBus2 variants instead would leave that split in place.

In BaseDialog I switch both register and unregister to RxBus.getDefault() together. A dialog that registers on one bus and unregisters on another would leak. Every poster in the project has to move at the same time. I still need to confirm that subclass subscriber methods carry the annotation RxBus expects. A test should show that a BaseDialog subclass receives an event posted through RxBus.getDefault() and stops receiving it after onDestroy.